A location lookup can hang for good when no fix arrives before the timeout. The worker thread never stops waiting, and the code that asked for a location never gets an answer or a retry. A lookup started from a thread that already has a looper can also stop or block that thread's own looper. Every lookup should end on time and report back, whichever thread is waiting.

In getLocationForAndroidApis, the code prepares a looper if the thread has none, requests updates and then calls Looper.loop() in every case. finishTask tries to stop that loop by quitting Looper.myLooper(). That only works when finishTask runs on the looping thread, which is the case when the listener fires. When the timer fires, finishTask runs on the Timer thread, which has no looper, so nothing is quit and the requesting thread blocks forever. There is a second problem when the caller already had a looper, such as a handler thread. We start a nested loop on it, and finishTask may later quit a looper we never created.

I will store the looper we prepare in a volatile field so that finishTask can quit it from any thread, then clear the field. We only call loop() when we prepared the looper ourselves. A caller that already has a looper keeps its own loop running and receives the updates there. The volatile field makes the write on the worker visible to the Timer thread. Clearing it stops a second finish, such as the LocationManager retry, from quitting a stale looper. The waiting side in AsyncGetLocation also gets a flag, so a notify that comes before wait() is not lost. A test should make the timer fire with no fix and check that the worker thread ends and the listener is called. It should also check that a lookup started on a thread with an existing looper leaves that looper running.